Callers reach the member API through scattered verbs such as load, fetch, request, query and reset, so one request goes by different names in different places. The member-detail screen's calls should use the API's consistent get-style names, so callers and the API read the same way.

Today MemberDetailActivity picks its calls from memType. For "1" or "2" it calls loadMemberDetail with false, and for "1" it also calls loadViewPv. For any other value, including a missing extra, it calls loadMemberDetail with true. The branching is fine. The trouble is the names: the member API is being renamed to get-style methods across callers. Elsewhere, fetchExpires becomes getExpires and requestPerformance becomes getPerformance. So this screen should call getMemberDetail and getViewPV instead.

I only swap the method names. The arguments, the boolean flags and the memType checks stay exactly as they are, so no behaviour should change. A wrapper or alias on the old names might look easier, but it would keep two vocabularies alive.

What still needs a look is the member API itself and every other caller, since a stale old name will break the build. A test should pin down the call pattern. Types "1" and "2" request details with false, only "1" adds the PV request, and any other type requests details with true.